The "item not retrieved" toast is called with a bare -3 as its error code, and many screens and fragments repeat it. The magic number is hard to read and easy to mistype. Every call site should give that code through one clearly named shared definition so the meaning stays consistent.

In ScormPlayerScreen, when the launching intent lacks the "com.garsavo.opmw.courseid" extra, the code calls Messenger.displayToast with the "generic_error_item_not_retrieved" key and a literal -3. It then finishes and returns. The same key-and-literal pair shows up in many other activities and fragments, in both Java and Kotlin. The -3 says nothing about what it means, and nothing ties those copies together.

I'm swapping the literal for ErrorCode.GENERAL_ITEM_NOT_RETRIEVED in the constants package and importing it here. The constant must keep the value -3 so the toast behaves as before. An enum would force a signature change on displayToast, so a named int is the smaller step. Other callers change in step, and some already import ErrorCode. Any remaining -3 literals still need a grep. A test could assert the constant equals -3 and that a missing course id still shows the toast and finishes the activity.